The list adapters cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`, when filling their view holders. Those casts are redundant noise, and the IDE and lint flag them. Clean up `TeacherCourseEvaluateAdapter` and its sibling adapters so the holder fields are assigned without the casts. The resulting views and row behaviour must stay exactly the same.

In `getView`, `TeacherCourseEvaluateAdapter` inflates `course_evaluate_selector` when `convertView` is null. It then fills a `CourseEvaluateHolder` with five views: `userName`, `time` and `content` cast to `TextView`, `avatar` to `ImageView`, and `ratingBar` to `RatingBar`. After that it sets the holder as the tag. Each cast is redundant if the compile SDK is 26 or later, where `findViewById` is generic and infers its return type from the field it is assigned to. That SDK level probably holds here, but I still need to confirm it in the build config. The holder fields already declare the types, so the casts add nothing.

I'll just drop the casts. I won't introduce view binding or a helper, because that would be a much bigger change than this cleanup calls for. The sibling adapters get the same treatment: the teacher-introduce adapters, the class-manager adapters and `ClassEditTypesAdapter`. Inference only works if each holder field has the correct view type, so a mismatch would still surface, as a `ClassCastException` at runtime. The `getTag()` casts must stay. The null-parent inflate is left as it is. Nothing about behaviour should change, so a smoke test that each list still renders its rows is enough.